FileUtils2 still calls library classes through unreadable short names: the size formatter and the document-file type with its child-listing and is-file methods. Readers can't tell what these calls do, and they clash with the readable library API used elsewhere. They should call the real, named library APIs, with unchanged behaviour.

In FileUtils2, the size helper formats an existing non-directory file's length through com.blankj.utilcode.util.d_2.a. Directories and missing files get the "-1b" marker instead of a size. countChildren takes a t0.a_2, lists children with g(), and counts each child with e() true as a file. Everything else goes in the second slot. A null child array leaves the result at {0, 0}. The names carry no meaning, so I take them to be ConvertUtils.byte2FitMemorySize, DocumentFile, listFiles() and isFile(). Those fit the call shapes: a byte length in, an array of children out, a boolean file test.

I only swap the names. The control flow, the null check, the "-1b" marker and the slot order stay the same. The comment about e() needs to say isFile() instead. Callers that pass a DocumentFile should still compile, but that still needs a look. This fits the wider move to named APIs elsewhere: MagicIndicator, ArrayMap, ViewBinding. A test should check that a directory with two files and one subfolder gives {2, 1}, that a null listing gives {0, 0}, and that a directory gives "-1b".